In the dots game, tapping "New game" before the board has been laid out crashes the activity, because there is no board yet to reset. The timer that drives the game also keeps running after the screen is closed. An early tap should do nothing harmful, the board should still start normally, and the timer should end with the screen.

Right now newGameTapped assumes dots already exists. It replaces dots.circles, calls initGame and invalidates. But dots is only set by setUpGrid, so a tap that arrives before layout hits a null. setUpGrid starts the game itself once it runs, so an early tap has nothing useful to do. Returning early when dots is null is enough. I could queue the request or force setUpGrid from the tap, but setUpGrid will start the game anyway, so that would only duplicate work. Separately, the activity's timer is never cancelled. onPause already unregisters the sensor listener, and I'll add onDestroy to cancel the timer as well, so that no MyTimerTask runs against a dead screen.

The test taps newGameButton right after setup, idles, and checks that the board ends up with 27 circles, one more than the 26 the preceding test checks for. Then it drives pause, stop and destroy and asserts that scheduling on game.timer throws IllegalStateException, which is what a cancelled java.util.Timer does.